Blocking a call today happens silently: the phone hangs up and logs it, but nothing tells me it happened. I'd like a notification for each blocked call, when notifications are turned on in settings. It should show the caller's number, or an "unknown number" label when the number is withheld.

I also want a setting that blocks calls from other countries, judged against the phone's own country.

Separately, when auto-reply SMS is on and a withheld caller is blocked, the app still tries to text a number that doesn't exist. It should skip the reply in that case.

Right now, when `isBannedPhoneNumber` says yes, the `case 0` branch ends the call with `HangUpTelephonyUtil.endCall` and writes a record through `blockHistoryRepository().newRecord(phone)`. If `setting.replySmsEnable` is on, it then sends the configured text through `SmsManager`. Nothing checks whether `phone` is empty before that send. A call from a withheld number, which `blockUnknownNumbers` blocks on purpose, therefore reaches `SmsManager` with no destination. That probably throws, and even if it doesn't, it is pointless. The fix is to add `!TextUtils.isEmpty(phone)` to that condition, with a short comment saying why.

For the notification, I'll post it right after the history record, guarded by `setting.notificationEnable`. The helper gets the `NotificationManager` and creates a "blocked_calls" channel on O and later, since `notify` posts nothing without a channel there. It then builds the notification with `NotificationCompat.Builder` so older releases work too. The content text is the number, or `R.string.unknown_number` when the number is empty. I'll use a fixed id, the title string's resource id, so a new blocked call replaces the previous notification instead of piling up. It is auto-cancel, but no content intent is set, so tapping it does not clear it. I also need new strings for the channel name and title, an `ico_block` drawable, and the notification toggle wired into wherever the setting object is loaded. That wiring still needs a look.

For international blocking, the check goes into `isBannedPhoneNumber` after the empty-number check and before the not-in-contacts and blacklist checks, and I'll update the doc comment to match. Because it comes first, a contact calling from abroad is blocked whenever the international option is on. An empty number skips this check, so withheld calls are left to the unknown-number rule. The `Config` needs a `blockInternational` flag read from its preference key, which is another change outside this method.

To decide what "international" means, the code suggests comparing a leading "+" or prefix by hand. That would be wrong for national-format numbers and for the many country-code lengths. Instead I'll use libphonenumber. I take the SIM country from `TelephonyManager`, then the network country if the SIM is empty, then `Locale.getDefault()`, and upper-case the result with `Locale.ROOT`. I parse the number with that region as the default and compare its country code with `getCountryCodeForRegion`. A national number like "07700900123" parses under the home region and passes. "+44…" on a GB phone also matches.

Edge cases: if parsing throws `NumberParseException`, I return false, so an odd or unparseable caller ID is never blocked just for being odd. If every country source is empty, the region is empty. A "+" number still parses and, with no known home code to match, probably counts as international. A national number probably throws and is allowed through. `telephony` can be null, so I guard that before reading either country.

Tests should pin down the following. A blacklisted call produces a notification whose text is the number. A withheld call with auto-reply on sends no SMS and shows the unknown-number text. With notifications off, no new notification is posted. With the SIM set to "gb", national and +44 numbers ring through while a +1 number is blocked. With an empty SIM country and the network set to "us", the +1 number rings through and the +44 number is now treated as foreign.